The button handlers in ExitDialog, like those in the other dialogs and panels, are built on a listener type called a4.c_2 with an event type a4.c_2.a_2. These names are unclear and make the click code hard to read and maintain. The listeners should use descriptive change-listener and change-event names, with no change in behaviour.

ExitDialog creates two anonymous listeners from a4.c_2, one for the "keep playing" button and one for the exit button. Each overrides changed(a4.c_2.a_2, x3.Actor). Keep plays the "keepPlaying" click and calls onBack. Exit plays the "exit" click and calls Gdx.app.exit. The names c_2 and a_2 say nothing about what they are, so a reader has to work out that this is a change listener and its event. I will refer to them as a4.ChangeListener and a4.ChangeListener.ChangeEvent.

I only change the type names here, not the handler bodies, so both buttons keep their click ids and their current actions. The same rename has to go through every file that subclasses the listener: PromoPanel, RandomPlayerButton, MessageDialog, the challenge dialogs and ChallengeList, JalreRio, PremiumDialog, SecondChanceDialog, and the a4 package's own declaration. Any other a4.c_2 reference still needs a search, or the build will break. A test should check that "keep playing" still plays "keepPlaying" and calls onBack, and that exit still plays "exit" before the app quits.